The HTTP callback hands listeners the client's live cookie store map, so listeners share mutable state with the client, and reads can race with concurrent updates. On non-2xx responses the response body is never closed, which probably leaks connections. Both should be fixed.

In the success path, HttpCallback puts client.cookieStore straight into the params map it passes on. The comment says outright that this is the live map. Any listener that iterates it while another request updates cookies can fail or see a half-written state. A listener that modifies it would also change the client's cookies. I'll give listeners a fresh HashMap copy instead, and take it while holding the store's own monitor, so the copy lines up with writers that synchronize on cookieStore. Whether every writer actually locks on that object still needs checking. Without that the lock buys little. Wrapping the map in an unmodifiable view would not be enough, because the view still reflects concurrent changes.

In the non-2xx branch, data is set to null and the body is never read, so nothing releases it. I'll call response.body().close() there. A test should check that a listener's cookies map is a different object from cookieStore and that error responses close their body.